Tapping a YouTube mix item opens the playback screen, but the player never loads the video, because nothing sets the Google API key when the app starts. The key should be configured at startup so the embedded player actually plays the tapped video.

Today the mix-item test only checks that a tap produces an intent for YouTubeVideoPlaybackActivity carrying the right video_url. It never opens that screen. The activity's own tests set the key by hand through AppHelper.getInstance().setGoogleApiKey in a @Before, which hides that a normal app start probably never sets it. In real use the player view would then have no key to initialise with. I want the key set during the app's startup, not by each caller, and I am dropping that hand-set key so the tests depend on the real path.

In the opening test I take the intent from tap(1), build the activity with Robolectric through setup(), and find the youtubePlayerView from the common resource kit. I then assert that its player's videoId is "Zx8aQ3Lm1Tb", the id parsed from the URL. That proves the key reached the player and the id was extracted correctly. The existing cases for a missing service and the standalone fallback must still pass without the @Before.